Section 1 of the form keeps stale or malformed values when the correction answers change. Answering Tak to the REGON question copies the registry number with any surrounding spaces, so a padded 9-digit number is extended to something like " 123456789 00000". Answering Tak to the phone/fax question hides the fax correction field but leaves whatever was typed there earlier. Choosing "Inna forma" also leaves a panel from another selection on screen. The hidden fields should carry clean values so saved reports are correct.

In d1p3aItemItemStateChanged the Tak branch copies d1p3's text into d1p3b as it is. It then checks the length of the trimmed text against 9 and, if it matches, appends "00000" to the untrimmed text. A registry REGON with leading or trailing spaces therefore passes the 9-character test but ends up as a padded string, not a clean 14-character number. I trim once, when copying. The later length test then sees the same text it extends, and the javadoc should say that the registry text is copied trimmed. A 14-character registry value, or one of any other length than 9, is copied trimmed and left unextended.

In d1p4aItemItemStateChanged the Tak branch copies only the phone into d1p4b and hides and locks d1p5b, but does not clear it. If the user first answers Nie, types a fax, and then switches to Tak, that fax stays in an invisible field and probably still goes into the saved report. The Nie branch already empties both fields. So on Tak I clear d1p5b before hiding it. I do not copy a fax, because the single registry field d1p4 covers both. A test should switch Nie, fax, Tak and expect d1p5b to be empty.

For d1p6 index 10, the branch shows jLabel11 and d1p6a and disables the lists. jPanel1_dzial3 probably stays visible from an earlier choice, so that branch hides it as well. I still need to check that the other branches show it again where it belongs. The XML schema validation on save in the tests should catch values like these.